The high-precision arithmetic helper's methods carry a trailing "2" in their names (add2, subtract2, multiply2, divide2). The suffix hints at some other version that doesn't exist, which confuses readers. The methods should have plain names, add, subtract, multiply and divide, and every caller and test should use them, with no change in behaviour.

DecimalCalculator is a singleton object. Each of its four operations turns its Double arguments into BigDecimal through toString(), so a value like 0.1 enters as exactly 0.1. divide2 also requires scale >= 0 and throws "Parameter error" otherwise. The numeric suffix carries no meaning, since there is no first variant alongside it, so I'm simply renaming the methods. I'm not adding aliases or deprecated forwarders: the object is internal app code, and keeping both names would keep the confusion alive. The bodies, the require check and the rounding stay as they are, so this is purely a rename.

Every call site has to move with it. CacheCleaner uses add2 when it sums sizes and divide2 in formatSize. LargeFileCleanFragment uses add2, CleaningFragment uses add2 and subtract2, and CleaningViewModel uses add2 and divide2. The existing test in PublicCallsTest should switch to the new names with the same expectations: 0.1 + 0.2 equals exactly 0.3, and 2/3 at scale 2 gives 0.67. A negative scale should throw IllegalArgumentException and dividing by zero should throw ArithmeticException. I'll still search the project for any leftover "2"-suffixed references.